The play harness always starts the game with the shipped jad, so the game cannot be run by hand under different jad settings, for example a different language or option value. I want to give replacement jad keys on the command line when running the play harness, so I can try a configuration and take screenshots without editing the shipped jad. The usage comment should explain how.

Today Play builds a plain Host, and that constructor starts MainActivity through the manifest with whatever jad ships. Host is also gaining a constructor that takes a map of jad keys. It merges them over the loaded manifest before the activity starts, and a null value drops a key. So Play only has to parse a system property into that map and pass it in. The format I'll use is -Djad="KEY=VALUE;..." in line with -Dplay. Entries are split on ";" and each is split on the first "=" only, so a value may itself contain "=". Keys and values are trimmed. Any entry without an "=", including the empty string when the property is unset, is skipped, so the default run is the same as before. Removing a key can't be expressed from the command line, but I don't need that here.

I'll update the class comment to document the property. Play is not a test, so nothing needs pinning down in it. A Host-level test of the map constructor would be the place to check that an override and a null removal both reach the midlet's properties.